When a UOF 2 form has a table whose cells hold controls, such as a check box in one cell and a combo box in another, reading the file back does not leave those controls in their cells the way the sheet and panel readers leave theirs. Code that walks the model through a cell's children therefore does not find what was written. Every control type the cell reader handles should end up as a child of its table cell, with its own attributes and options intact, so that a written form reads back to the same structure.

TableCellHandler.startElement branches on the qualified name of each nested control tag: text box, text field, multi-line text, button, radio, check box, image, upload button, drop-down, line, list, hyperlink, date, time, repeat table, barcode, the word-processing, layout and spreadsheet types, table, graph shape, business component, frame, repeat block and panel. Each branch builds a fresh model object and a matching child handler. It passes the cell as parent, pushes the handler on the dispatcher, forwards the current startElement so the child reads its own attributes, and then attaches the model to the cell with cell.addChild(model).

That final call is where things go wrong. A TableCell's contents are reached through its element API: cells are filled with addElement and read back with getChild. The one-argument addChild that this handler uses is probably not the method that places a model among the cell's elements, or at least not the same path the sheet and panel readers take. So the read-back model does not match what was written. I still need to check in the TableCell hierarchy exactly what the one-argument addChild does. Whatever it does, the intent is clear: the cell's controls should go in through the same entry point the writer-side code and the other readers use.

The fix is to call addElement instead of addChild in every branch. I am not doing anything smarter, such as hoisting the attach into a shared helper or moving it into each child handler. The comment on the label branch says child handlers only create and attach their own model when given null, and here the model is always non-null. So the cell handler stays the single place responsible for attaching, and changing the method it calls is the smallest correct change. I will also update that comment, since it names the attach method.

A few spots need care. In the layout-type branch a local CellElement named cell shadows the field, so there it must be this.cell.addElement(cell); calling it on the local would nest the element inside itself. The spreadsheet, table, graph shape, component, frame, repeat block and panel branches already use this.cell, and those keep it. There is a second "表单:版式类型" branch further down that the first one always catches, so it is unreachable. I will make it consistent anyway, but I am not removing it here. The order is unchanged: the handler is pushed and its startElement runs before the model is attached. That order does not matter for attaching, because the model object is the same reference either way.

Beyond this handler, it is probably worth checking whether other readers that hold cell-like containers use the same one-argument addChild. The test comment notes that the sheet and panel readers already add their controls the expected way, so those should not need touching.

The test should build a FormDocument with a DocumentControl sheet and a table with one row of two TableCells. It puts ComponentFactory.createCheckBox() in the left cell and a ComboBox with a ComboItem("北京", "bj") in the right. It then writes with FormUOF2Writer, reads with FormUOF2Reader, and navigates sheet, table, row, cell. It should pin that the row still has two cells, that cell 0's first child is a CheckBoxElement with id "checkbox0" and a fill mode of true, and that cell 1's first child is a ComboBox whose first option has value "bj". Those checks prove both that the controls land in the right cells and that their child handlers still read their attributes and options.